On the order-grabbing map screen that opens after payment, pressing back while the app is still waiting for a rider to take the order should simply leave the screen. Today that path probably risks a crash. We want a clean exit, with a test that guards it.

Once the map screen opens from the pay result, it starts a dispatch wait. That wait counts up and stores the elapsed minutes in SPUtils under DISPATCH_MINUTE. The existing tests cover the wait running until the shop accepts the order. None covers leaving in the middle. My guess is that the waiting work keeps firing after the activity pauses and stops, and then touches views or state that are gone. That is exactly the path to pin down.

The test resets DISPATCH_MINUTE to 0 and opens the screen for order 9001. It idles until the stored minute is above 0, so I know the wait is really running. Then it calls onBackPressed and drives the controller through pause and stop. After that it sets screen to null so the shared teardown does not run the lifecycle a second time. The test has no assertion after the back press: it passes only if the lifecycle finishes without throwing. Whatever timer or callback the activity uses still needs a look, to make sure it is cancelled when the screen goes away.